PickImageActivity has some redundant and noisy code. The RecyclerView lookup for rvListPickImage runs twice in a row and carries an explicit View-to-RecyclerView cast that the generic findViewById already makes unnecessary. In the permission-request callbacks, permissionCheckDialog is cast to its own type before dismiss() is called. The Kotlin compiler and linters warn about these redundant casts and duplicates. They make the code harder to read and to review. Please clean them up without changing behaviour. This is part of a wider tidy-up of similar redundancies across the app.

Right now the view setup assigns rvListPickImage twice with the same statement. Each time it uses findViewById<View> and then a nullable cast to RecyclerView?. The second assignment overwrites the first with an identical result, so one of them does nothing. Because findViewById is generic, I can let the property's declared type drive inference and drop both the explicit View type argument and the cast. That collapses the two statements into a single plain lookup, and the code behaves the same.

In the permission flow there are four spots, spread over both request branches and their granted and denied paths. Each spot guards with permissionCheckDialog != null and then dismisses through (permissionCheckDialog as PermissionCheckDialog). The cast to its own type is noise. It is probably there because the property is a mutable nullable var, so smart-casting after the null check isn't available inside the lambda. I'll use permissionCheckDialog!!.dismiss() at all four spots. That keeps the existing null guard and tells the compiler the non-null expectation directly. I could rewrite these as permissionCheckDialog?.dismiss() and drop the if, but I want the structure left alone so the change stays a pure cleanup. Both forms dismiss only when the dialog is non-null.

Nothing else in this file depends on the duplicate assignment, and no call signatures change. Other files are getting the same kind of redundancy cleanup independently. There is no new logic worth a dedicated test. A manual check should confirm that the image list still populates and that the permission dialog dismisses on both the granted path and the denied/settings path.